The data upload scheduling in TaskHost goes through an opaque helper, Z0.a_2.g, that takes the executor as a parameter. This makes the call hard to read and hard to reuse. Scheduling should read as a clear call on the executor itself, with the same label, delay and runnable.

Right now TaskHost casts `first` to a ScheduledThreadPoolExecutor and `second` to a DataUploadTask. It reads the task's `delay` and passes everything to `Z0.a_2.g` along with the label "Data upload" and TimeUnit.MILLISECONDS. The helper's name says nothing about what it does. From the comment it probably schedules the task once, after the delay, and probably guards it against failures. I want a named extension, `scheduleSafely` in the `executors` package, called directly on the executor. It takes the same arguments in the same order, so behaviour should stay the same as long as the extension wraps the runnable the way `g` did. The extension is written in another file. I still need to check whether other callers of `Z0.a_2.g` exist and should move over too.

A test should cover two things. First, the upload runnable runs exactly once, after its own delay in milliseconds. Second, an exception thrown by the runnable is handled the same way `g` handled it, which probably means it does not kill the executor silently. The label "Data upload" should still reach any logging the helper does.